The input panel in StreamInputFragment registers a global-layout callback to detect the soft keyboard and resize or reveal the panel, but that callback is never unregistered. After the fragment's view is destroyed it can keep firing and keep the old views and fragment alive. Teardown should stop keyboard tracking so no stale callback runs or holds memory.

Today the fragment attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to layout_2's observer. It measures heightDifference, compares it with preHeightDifference, and fades anchorInputParentLayout in from alpha 0. Because the listener is anonymous, nothing keeps a handle to it, so onDestroyView cannot remove it. The early return when getContext() is null suggests the callback already runs after detach. The listener captures the fragment and its views, so it also probably leaks them for as long as the window's observer lives.

I'll keep the listener in a field and register that same instance. In onDestroyView I'll remove it before calling super, then null the field. I plan to remove it through the activity window's decor view observer rather than layout_2's. Once a view is attached, it probably shares the window-level observer, so removal there should reach the listener, but I still need to confirm that. The removal is skipped if getActivity() returns null, so that case needs a look. A test should destroy the view, trigger a layout pass on the window, and check that the callback no longer runs and the fragment can be collected.